The search view inverts its mode-switch flags before passing them on. The map's search manager is told "toward search" when the box is actually leaving search mode, and the reverse. Switch start and end notifications should carry the true direction so the manager reacts to the right mode.

Right now BlankIcon wraps the SearchViewHost's listener. In onSwitchStart and onSwitchEnd it forwards !toSearch and !finalMode to the SearchViewApi.SearchListener. The host already reports true when heading into search. The map's search manager reads the flag the same way, so the negation flips every transition it sees. The fix is to pass the values through unchanged. I'm not flipping the meaning on the manager's side instead, because that would leave two conventions for one flag. I'll also note the convention in the class comment so nobody re-adds the negation.

The host side needs changing too. A tap on the box currently goes through switchToSearch, and that method mixes three checks: the enabled check, processSearchClick, and the already-searching guard. Only genuine taps should consult the listener. So the tap path moves into a separate click method. It checks isEnabled and processSearchClick first, then calls switchToSearch, which keeps only the searching guard. The redundant click listener on searchEdit goes away, leaving the touch ACTION_UP path. A test should pin down that entering search yields onSwitchStart(true) and then onSwitchEnd(true). It should also check that a declined processSearchClick or a disabled box does not switch.